The Robolectric tests for the Support chat still carry journey codes such as "J12" in the class comment and a "j12" prefix on test method names. The same codes appear across the other screen tests (J7–J13, J16). Nobody outside the original planning knows what these labels mean. They make test names longer and harder to scan in reports, and they will go stale as the suite grows. Please drop the journey codes from the chat test's class comment and method names. Each name should read as a plain description of the behaviour it covers. Apply the same cleanup consistently in the sibling test classes.

ChatTest's class Javadoc begins with "J12:". Five of its test methods start with "j12": the sent-message reload, forward through share, voice note from the recorder, image from the viewer, and shared images with document download. The rest of each name already describes the behaviour fully, so the prefix adds nothing a reader can use. It is probably a leftover from a planning document that maps tests to numbered user journeys. That mapping is not visible in the code and will not be maintained.

The simplest fix is to delete the prefix and lower-case the next word so the names stay conventional camelCase. For example, j12ForwardGoesThroughShareToTheNextChatOpened becomes forwardGoesThroughShareToTheNextChatOpened. In the Javadoc I remove "J12: " and capitalise the sentence. I considered keeping the codes somewhere, such as in a comment or a JUnit category, but that would keep the opaque label alive for no reader's benefit. A full rename of each test for better wording would make the history noisier without improving anything. I am only removing the prefix. Test bodies, annotations and helpers like openChat stay untouched.

Renaming @Test methods is safe for JUnit 4 discovery, which relies on the annotation and not on the name. The risks sit outside this file. Any CI filter, run configuration, documentation or script that selects tests by the old j12… names would stop matching, so I still need to search the project for those strings. The sibling classes carry the same scheme: GroupFeedTest's search helper comment (J16), MeetingRoomTest (J13), MainSchedulerTest (J11 plus stray j2 and j8 names), and MainLeftTest (J7–J10). They should be cleaned in the same pass so no half-converted naming remains. Other test files not yet checked may also use these prefixes, so a grep for the pattern is worth doing.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same number of tests, and that the renamed methods appear in the report under their new names with the same outcomes.